The client screen tests pass raw magic numbers for input: mouse button 0 in screen clicks, and key 340 in other tests. A reader has to know GLFW's numbering to tell which button or key is meant. The tests should say plainly which key or button they press.

In this test class, the helpers click and retype call the screen's mouse-click method (m_6375_) with button 0. In GLFW, 0 is the left mouse button, so they work. But the bare number hides what they mean. The other test classes in the suite have the same problem: they pass 340 for left shift and 0 for the mouse button to the keyboard and mouse handlers. So I use the named GLFW constants everywhere at once. Here that is GLFW_MOUSE_BUTTON_LEFT. The shift presses elsewhere get GLFW_KEY_LEFT_SHIFT, and those files need an import of org.lwjgl.glfw.GLFW. This test class already uses GLFW.GLFW_KEY_BACKSPACE in retype, so GLFW is presumably in scope here already.

The constant has the same value as the literal, so nothing changes at runtime. No new test is needed. The existing screen tests should still pass exactly as before, and that is the check that each constant matches the value it replaces.